EmoticonBuilderFactory exposes several alias methods that do the same two jobs: setting up the keyboard builder and loading emoji data into the database. Each screen calls a different alias, which makes the code hard to follow. Every caller should use one name per job, and the redundant aliases should go.

In ForwardActivity, onCreate checks Utils.isInitDb and, if it returns false, calls initEmoticons. initContent then gives keyBoardBar the builder from getBuilder. Both are thin wrappers: initEmoticons forwards to loadEmojiIntoDb, and getBuilder forwards to buildEmojiKeyboard. Other screens reach the same two targets through initEmoticonsDb, create, createBuilder and getKeyboardBuilder, and TextSpanHelper uses build in place of createEmojiSpannable. I will point every caller at the real method and then delete the aliases from EmoticonBuilderFactory. Keeping the aliases and marking them deprecated would still leave two names for one thing, so I am not doing that.

Behaviour does not change. The isInitDb guard stays exactly as it is, and the keyboard still gets its EditText right after setBuilder. Once the aliases are deleted, the compiler will flag any caller I missed. A quick manual check on the forward screen should confirm the emoji panel still fills with emoji on first launch, when the database has not been loaded yet.